The class that computes Sun and Moon positions, sidereal time, phase, rise and set geometry and eclipse samples is named `DeltaT2`. Its two sidereal-time methods are called `estimate` and `deltaSeconds`, even though they return the Greenwich mean and apparent sidereal angles in degrees, not delta T or seconds. These names mislead anyone who reads or tests the code, and they caused a muddled comment in `Location2` about adding "delta T seconds" to the longitude. Rename the class and methods so the names match what they compute, with no change to any result, and update every caller, including the almanac tests.

Today the ephemeris class is called `DeltaT2`, but its own documentation says it covers the Sun (body 0), the Moon (body 10), sidereal time, phase, rise and set geometry and eclipse samples. `estimate(jdUT)` is the Meeus 12.4 Greenwich mean sidereal angle in [0, 360). `deltaSeconds(jdUT)` adds the equation of the equinoxes to give the apparent angle in degrees. Neither method returns delta T, which is handled separately in `TimeScale.toEphemerisTime` and `toUniversalTime`. The misleading names have spread into `Location2`: the `deltaModel` field, the static `deltaT`, and a `getSiderealAngle` body that calls the result "deltaT" and wraps it in an Angle with a comment about seconds.

I'm renaming rather than adding thin wrappers with better names. Aliases would keep the confusion alive, and every caller is in this project, so the compiler will find them. The class becomes `SunMoonEphemeris`, and the methods become `meanSiderealAngle` and `apparentSiderealAngle`. In `Location2` the field becomes `ephemerisModel` and the static becomes `sunMoon`, and I'll rewrite the javadoc to say the result is the local sidereal angle, meaning the Greenwich angle plus the longitude. The nested `Sample` type moves with the class. That affects the casts in `RiseSetCalculator`, in `LunarAngleOffset` (whose parameter really is a TT Julian day) and in the phase solver. `MoonWidgetProvider` needs its import and constructor call changed. Other users of `deltaModel` or `Location2.deltaT` probably exist and still need a search.

The one risk is behaviour drifting during the rename. The formulas in the two sidereal methods have to stay exactly as they are. `RiseSetCalculator` must still fall back to a new instance when it gets null. The static initializer must still create the shared instance before any location picks it up as its default.

The almanac test should pin down the same figures as before, now through the new names. `meanSiderealAngle(2451545.0)` should give 280.46062 within 1e-5. The Sun position checks and the ΔT of about 69 s in 2024 should be unchanged. The eclipse events should still carry a `Sample` label whose `valid` flag tells the penumbral lunar eclipse apart from the partial and solar ones.